The stats uploader is moving off its old request helper and onto HttpClient, but HttpClient's request configuration type doesn't fit what callers need. It only accepts a concrete HashMap for headers. It has no place to record whether the caller means GET or POST, and no per-request id. Callers want to fill one request object, including its mode and a unique id taken from a shared counter, and hand it to the client. There is also a crash risk: readStream closes the reader unconditionally in its finally block, which can throw when the reader was never created.

HttpClient currently takes a nested RequestConfig. Its public fields are url, headers typed as HashMap<String, String>, body, timeouts, retry settings, a cancelled flag and the in-flight connection. The same type appears in sendRequest, openStream and readStream, and in the instance field `request`. The StatsReporter upload paths are being rewritten to build this object directly. They set a mode (2 for POST), assign an id from HttpClient.requestCounter inside a lock on HttpClient.class, and call post() on an HttpClient instance. Today's config type has neither a mode nor a requestId field.

I'll rename the nested class to Request so call sites read as HttpClient.Request. I'll add two public int fields: mode (1 GET, 2 POST, as the caller sends it) and requestId. I'll widen headers to Map<String, String>. Every signature that took RequestConfig switches to Request. Widening headers doesn't change behaviour, because each entry is still copied onto the connection, and the field still must not be null. I'm keeping mode as a plain caller-supplied int rather than deriving the method from it. sendRequest and openStream already take an explicit method string, and I don't want to change that contract here. Other code that still names RequestConfig, or relies on headers being a HashMap, probably needs a look.

In readStream, the finally block closes inputStream and then reader. If reader is still null when finally runs, for example because an early-failure path exits before it is built, the null close throws. That would mask the real exception. I'll guard that close with a null check. A test should confirm that a cancelled or failing read surfaces the original IOException, not a NullPointerException, and still closes the input. Another should check that a Request built with a non-HashMap Map of headers is sent with all of its entries.